Nullness annotations across the app come from three homegrown packages (`annotation`, `annotations` and `nullness`), all using the odd names `NonNull2` and `Nullable2`. Android lint, the IDE and Kotlin callers don't treat these as nullness contracts, so the annotations document intent but enforce nothing. We want every module to use the standard AndroidX `NonNull` and `Nullable` annotations instead, so nullness checks actually work and there is one convention.

The house detail screen also still imports an observer base class from an old `rx` package. Its location-permission subscription should use the current observer base class.

While in there, clean up the stray doubled blank lines in that screen.

Today `HouseDetailActivity` imports `NonNull2` from a package called `annotation` and puts it on `buildShareLink`. Other files use the same-named annotation from `annotations` or `nullness`, and some also use `Nullable2`. None of these are the AndroidX annotations, so lint's nullness analysis and Kotlin interop ignore them. I'm replacing every use with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The semantics stay the same; only the tooling now understands them. I'm not adding new nullness claims anywhere, just swapping the annotation that is already there, so no method's contract changes.

In this activity I'm dropping the `annotation.NonNull2` import and writing plain `@NonNull` on `buildShareLink`. That only compiles if `androidx.annotation.NonNull` is already imported further down the import list. I need to check that, and add the import if it isn't there. The same applies in files like the toolbar class and the two dialog fragments, where the old imports go and no replacement import appears next to them. Each of those needs a look so I don't leave an unresolved symbol. In the dialogs, `onCreateDialog` overrides the framework method, and the AndroidX annotations match what the superclass declares, which is another reason to prefer them.

The second change here is the observer. The location-permission flow calls `p(permissions)`, filters with `isLocationPermission`, binds to `ActivityEvent.DESTROY`, and subscribes with an anonymous `BltObserver<Permission>` imported from `rx`. That base class should now come from `observer.DebounceObserver`, so I'm switching the import and the anonymous class's supertype. Before I do, I need to confirm that `DebounceObserver` exposes the same overridable callbacks the anonymous class implements. The name also suggests it may drop rapid repeat emissions. For a single permission grant that probably makes no difference, but I should read its implementation rather than assume. The body of the subscriber stays as it is: the `@SuppressLint("MissingPermission")` relies on the explicit permission check that sits just before `requestSingleUpdate`, and that ordering must not move.

I'm deliberately not writing a local wrapper or a type alias that keeps the `NonNull2` name alive pointing at AndroidX. That would leave a fourth convention and hide the real annotation from readers. I'm also not keeping all three old packages around for compatibility. The point is to have one source, so each call site moves over directly. Other files in the same sweep also move imports, for example `ItemListHolder` moving from `adapter` to `itemlist`, so those need checking as a whole.

The blank-line changes are cosmetic. Several methods have two consecutive empty lines, for instance after early returns in click handling, before `modifyFloorRent`, and before `this.floatView = floatView`. I'm collapsing each to a single blank line without touching the code around it.

For verification, the key check is that every module compiles with no remaining reference to `NonNull2`, `Nullable2`, the three old packages, or `rx.BltObserver`. A search for those names should come back empty. Lint should then report nullness on the annotated methods, which gives an easy spot-check: passing a possibly-null value into `getFileUri` or `DnsDelegate.lookup` should now produce a warning. On the behavior side, I want to confirm that granting location permission on the house detail screen still triggers exactly one location request through the new observer, and that tearing down the activity still disposes the subscription.